Two tool screens misbehave. On the sample size screen, tapping Calculate with an empty herd field, or a herd size that is not a whole number such as 50.5, crashes the app. Instead, the user should see "Herd size must be a whole number" and the last result should stay on screen. On the NMPF screen, a pen is matched whenever its name contains the stored name. So with pens "North" and "North West" in the same herd, choosing North can store North West's ID, and reopening the screen can select the wrong pen. Pens should match by their exact name.

Both calculators on PenSizeActivity call Integer.parseInt on the herd field's text with no guard. An empty field or "50.5" throws NumberFormatException inside the click listener, and the app crashes. In PenNMPFActivity, two checks use contains. When restoring the spinner, the last pen whose text contains the stored name wins. When looking up the pen ID, the last entry containing dairyNum + "_" + penName wins. So with "12_North West*10" listed after "12_North*7", choosing North yields ID 10, and reopening selects North West.

For the pen match, I'll take the text between the first "_" and the first "*" and compare it to the name with equals, in both places. Appending "*" to the contains pattern would also fix this, but pulling out the name states the rule directly and follows the HerdNum_PenName*PenID format the comments already describe. One existing test's expected NmpfData changes from South to North for its third record. That probably follows from the exact-name rule, but I'll confirm it against the pens that test writes before accepting the new value.

For the herd field, I'll catch the parse failure, show a long Toast with "Herd size must be a whole number", and return before anything is computed. That leaves the result TextView untouched. Clearing the result or treating bad input as zero would show a misleading figure, so keeping the last valid answer is better. Empty text and decimals both fail parseInt, so they take the same path. The code comments that say parseInt throws need to be updated to match.

The sample size test runs the first calculator with 500 (217), then with an empty field, and checks that 217 remains. It then runs the second with 100, then 50.5, and checks that 100 remains. It expects exactly two toasts, the latest with the message text. The NMPF test adds "12_North West*10" to the pens, opens the screen, and expects North selected. Choosing index 0 must store NmpfPen "7". A fresh activity must select North again, not North West. While in PenNMPFActivity, I'll also zero the percent fields on each View and close the pen file readers in a finally block.